The constant in KwaiLinkIpInfoManager that holds the SharedPreferences file name for cached IP info is misleadingly named PREF_KWAILINK_CONFIG_FILE_NAME, even though its value is "kwailink_ip_info". The name suggests a general config store, which could lead someone to put unrelated settings into the IP-info file or to confuse it with a real config preferences file. Give the constant a name that says it is the IP-info preferences file. Keep the stored file name unchanged so existing cached data still loads.

Today KwaiLinkIpInfoManager declares a package-private static final String, PREF_KWAILINK_CONFIG_FILE_NAME, with the value "kwailink_ip_info". Three helpers pass it to getSharedPreferences with MODE_PRIVATE: putValue writes a string and commits, getValue reads with an empty-string default, and deleteAllSP clears the file. So the constant only ever names the IP-info store. Its "CONFIG" wording does not match what it is used for. That is a readability problem, not a behaviour problem, but it invites mistakes.

I'll rename it to PREF_IP_INFO_FILE_NAME and update the three call sites in putValue, getValue and deleteAllSP. The string value must not change. Changing it would orphan the preferences already on users' devices, and that loses their cached IP info on upgrade. A pure rename avoids any migration. I'm not adding a helper that wraps getSharedPreferences. That would be a reasonable cleanup, but it is a separate change from fixing a misleading name.

Because the constant is package-private rather than private, other classes in the same package could reference the old name. I'm told no other code file changes with this one, so there are probably none. Still, I need to search the package, including test sources, for PREF_KWAILINK_CONFIG_FILE_NAME before finishing, or the build will break. No test of behaviour should change. If there is a test around the prefs, it should confirm that values written with putValue are read back by getValue and removed by deleteAllSP, all under the same "kwailink_ip_info" file name.